The number-ball component's function-reference wrappers each declare a different Kotlin function return type (Unit, String, UTSArray<String>). This keeps them from being handled under one common function shape. They should all present a uniform Any? return while still returning the same values as their target methods.

Today the wrapper for gen_getSheetItemList_fn implements Function0<UTSArray<String>>, and its invoke casts the receiver to GenComponentsNumberBallSelectionNumberBallSelection and returns that method's array. Sibling wrappers for other methods declare Unit, String or UTSArray<String> as their return type argument. Code that wants to store or call these references as generic "returns something" functions probably cannot accept them without casting. My fix is to widen only the declared return type argument to Any?. I leave the arity, name and JVM descriptor string unchanged, because they describe the real target method, not the Kotlin interface. The expression-bodied invoke still returns UTSArray<String>, which is a legal covariant override of an Any? return.

The same widening goes on the other wrappers: mergeFrontNumbers, sendDataToPage, setComponentState, setDuplicateValue, updateUserLockedBalls, setDataToStorage and setSelectedNumberByIndex. Any caller that relied on the static UTSArray<String> type from the Function0 still needs a look, since it now gets Any?. A test should check three things: invoke still returns the component's array unchanged, the reference is assignable to () -> Any?, and the name and signature strings are unchanged.